QQ and WeChat sign-in each build their own request to the account server's login endpoint. WeChat's code path repeats what the shared sign-in helper already does: it calls the endpoint and stores the user itself. Both ways should go through one common sign-in step, so the endpoint call and saving the signed-in user live in a single place and stay consistent.

Right now `signIn` takes four fixed strings (way, openid, nick, avatar) and packs them into a map for `requestUser("/prompt/user/login", ...)`. It calls `setUser` on success. The QQ flow uses it. `wechatCodeSign` can't, because WeChat sends `way` and `code` rather than an openid and profile. So it calls `requestUser` with the same path itself and handles `setUser` and the toast inline. That duplicates the endpoint string and the store-on-success logic.

The simplest fix is to have `signIn` take the parameter map directly, since each login way sends different fields. I could add a second overload for the code form, but that would just repeat the path again. QQ then builds its map with the same four keys and values as before, so its request is unchanged. WeChat calls `signIn` and toasts only on failure. The user is now set inside `signIn`, which matches the old behaviour. A test should check that a successful WeChat code sign-in stores the user and that a failure shows the server's message. It should also check that QQ still sends way, openid, nick and avatar.